When a page in the web view opens a file input and the user picks a file, the page should receive what was picked. Today the picked file can fail to arrive, and a multi-file pick may come through incompletely. Uploads from web pages depend on this.

In ABWebViewManager, onActivityResult returns early unless the request code is REQUEST_CODE_FILE_CHOOSER and a filePathCallback is pending. It then hands the result to WebChromeClient.FileChooserParams.parseResult and clears the callback. parseResult is framework code whose behaviour I do not control. It probably reads only the single data URI and ignores ClipData, so a multi-select pick loses files. In a JVM test it may not return the URI at all. I will build the Uri array myself. If the result is RESULT_OK and there is an intent, I take every ClipData item when clip data exists, and otherwise the single getData URI. A cancel, a missing intent or an empty intent gives null, which tells the page that nothing was picked. The callback is cleared in every case.

In ViewManagersTest, the second file input's callback now records what it receives. The test then sends a RESULT_OK intent carrying one content URI through onActivityResult, the way MainActivity.onActivityResult forwards it, and asserts that exactly that one-element array reaches the page.